When the current month and hour are not allowed, `bestTime` in `MonthHourProgram` should move to the nearest allowed time, but it does not. For example, with 11 and 12 excluded and the clock at 11, it should land on 10, which is one hour away, rather than 13. It also needs to treat December as next to January. Today the chosen time can jump to a farther slot, and the program then shows a time the user did not expect.

When `now` is not good, `bestTime` builds two candidates from `orig`. For `l` it steps back with `previousTime` and then forward with `nextTime`. For `r` it steps forward and then back. It keeps `r` only when `orig - r > l - orig`. That expression mixes signs and assumes each candidate lies on a particular side of `orig`, so it is not a true comparison of distances. Because the year is cleared, all of these times sit in one year's span of milliseconds. A candidate across the new year therefore looks almost a year away when it is really close. `MILLIS_PER_YEAR` is also wrong: 1471228928 is what 365·24·60·60·1000 becomes after overflowing an int. I'll make it a long computed with `365L`. Any other uses of it in this class still need a look to confirm they cope with a long.

I'll add a small `distance` helper. It takes `Math.floorMod` of the difference over `MILLIS_PER_YEAR`, then the smaller of that value and the year minus it, so it measures the shorter way round the year. `bestTime` will pick `r` only when it is strictly nearer and otherwise keep `l`. That makes `l` win ties, and the comment will say so. Clearing `Calendar.YEAR` afterwards stays as it is. A test should pin the case where 11 and 12 are off and the clock is at 11 in January, so that it lands on 10. The existing cases, such as landing on 13 from 12 and going to the day's first hour from 0, should still pass.